The static flag that holds the user's clock preference is called `earningNotHourly`. It is set from the time-format setting in the earnings stats screen and read by the search results list to format shift and shift-type start and end times. The name suggests it is about earning pay by the hour, so the time-formatting calls are confusing to read and easy to misuse. The flag should have a name that says what it means, 24-hour versus 12-hour display, and the formatted times in search results should stay the same.

In `StatsEarnLoseAllHours`, `earningNotHourly` is set to false when `timeFormat == 1` and to true otherwise. It is then passed as the second argument to `MyShiftWork.formatTime` when the search adapter builds the "(start to end)" string for a shift and for a shift type. So the boolean really says whether to use the 24-hour clock. The name suggests some unrelated idea of hourly earnings, and the nearby comment about the missing settings row says "hourly mode", which adds to the confusion. I'll rename the field to `is24Hour`, keep the same values (false for `timeFormat == 1`, true otherwise), and reword that comment to mention the 12-hour clock. I considered reading the setting again inside the adapter instead, but that is a behavioural change with database access. A plain rename keeps this change mechanical.

In this file I only change the four references in the two `timeShift` builders. The all-day branches, chosen when `getRegularHours()` or `getLength()` is 0, stay as they are. Any other reader of `earningNotHourly` in the project still needs a look, because it won't compile until it is renamed too. The flag is a static set when the stats activity runs, so before that its default is false. That is unchanged. A test should check that `timeFormat` 1 gives 12-hour strings in the search list and any other value gives 24-hour strings.